Every time the nearby-store notifier sets itself up on the application, it registers a fresh activity lifecycle callback and never removes the old ones. If setup runs more than once, each new PanelActivity gets its fragment changes observed several times, which can lead to duplicate handling of the nearby sheet. Setup should be safe to repeat, with exactly one active callback at any time.

Right now `registerActivityCallbacks` on `VelvarenApplication` builds a new anonymous `DefaultActivityLifecycleCallbacks` on each call and passes it to `registerActivityLifecycleCallbacks`. Its `onActivityCreated` calls `observeFragmentChanges` for every PanelActivity. Nothing keeps a reference to the callback, so it can never be unregistered. If the method runs again, which probably happens when the notifier is set up more than once, callbacks pile up and every created PanelActivity is observed once per registration.

I'll keep the callback in a nullable `activityCallbacks` field and create it only the first time. Then I unregister that same instance before registering it again. Unregistering an instance that was never registered should do nothing, so the first call still works, and later calls leave exactly one registration. Reusing one instance is what makes the unregister reliable. A "registered" flag would also work, but it could drift out of step with what the application actually holds. A test should call setup twice, create a PanelActivity, and check that `observeFragmentChanges` runs only once.